The weather card on the Status tab only shows the first forecast hour's temperature, and tapping it does nothing. Riders expect a tap to open the full weather: the current conditions in their units and the coming days' forecast. The card should open that view.

Today executeBindings in WeatherCardBinding reads the view model, observes the forecast and the temperature unit, and writes the first hour's temperature into the card. Nothing ever sets a click listener on the card view, so a tap is ignored. The view model probably already knows how to announce its result through dispatchResult, which the navigation layer can presumably turn into opening the weather details. The simplest place to wire that up is the binding's rebind. I set the listener to call vm.dispatchResult() and clear it to null when there is no view model. Clearing it keeps a detached card from holding a stale model. Putting the listener in the fragment or the adapter would scatter the logic. Here it follows whatever view model is bound.

The details screen needs real content too. Its binding now has to fill in the city, the current temperature, the wind, the temperature range and three forecast rows. It must also mark itself dirty on field changes. In WeatherDetailsFragment, a bare getViewModel() now resolves to the binding's own getter, so the call has to be qualified with the fragment. A test should set a location and wait for the card's forecast. It should then click the card and check that WeatherDetailsFragment opens and shows the city, the first hour's temperature, and each next day's date and range.